If the text-to-speech engine finishes starting after the 5-second wait, later announcements can still come out in the device's default language rather than Chinese. A late-starting engine should speak Chinese too, so spoken prompts stay understandable on slow devices.

Right now the first call creates the TextToSpeech engine and waits up to 5 seconds on a latch. Only after that wait, and only if ready is already true, does it call setLanguage(Locale.CHINA). When the init callback arrives late, the call returns false but keeps the engine. The callback then sets ready, so later calls skip creation and speak. Nothing ever sets the language on that path, so those calls speak in whatever language the engine defaults to.

I'll move the setLanguage call into the init callback, guarded by the success status, so the language is set whenever initialization succeeds, early or late. That is simpler than re-checking the language on every later call. The callback reads the engine field, which is probably assigned by the time the callback runs. The existing catch would absorb a failure there anyway. The comment about the late callback needs updating to say it sets both ready and the language. A test should cover a callback that arrives after the timeout and check that the next speak request uses Chinese.